The shared text input component used on the payment screens has an inconsistent API. Some state goes through Java-style getters and setters and some through properties. Each screen calls validation with a different flag (`disableViewWhileChecking`, `showError`, `validateValue`) for the same situation: checking fields right before a payment request. The component now exposes one naming style and a single validation mode for that pre-submit check, called `forServiceCall`. The Adyen SDK payment screen and the credit card screens should use that API and keep collecting and validating form data exactly as they do now.

In the Adyen fragment, the form collector builds the payment JSON from the dynamic `MDNSTextInput` fields. Checkbox placeholders send a boolean. Dropdowns send the selected id through `getAdditionalInfo()`. Everything else sends the text. The dropdown builder sets `listType` and `list` as properties but stores the chosen id with `setAdditionalInfo`. The input is constructed with a named `type` argument, and the validation loop calls `validate(disableViewWhileChecking = true)`. The credit card fragments pass `showError` or `validateValue` for the same "about to call the service" check, and they assign `text` directly.

Since the component is moving to plain Kotlin properties, I read and write `listType` and `additionalInfo` directly. I pass the constructor argument under its new name, `iType`. I replace the validate flags with `forServiceCall = true`. Keeping the old accessors as deprecated shims would also work, but it would preserve the three-flag confusion that prompts the rework. So I update the callers.

In the credit card fragments, `text` assignments become `setText(...)`, and `setMaxLength(...)` becomes a `maxLength` assignment. In the saved-card fragment, `data.redirectTo` gets a non-null assertion where it goes into `show3DSecure`, probably because that parameter now expects a non-null value.

The dropdown path still interpolates `additionalInfo` into a string, so the value sent for an unpicked dropdown stays whatever it was before. Whether `forServiceCall` matches what `disableViewWhileChecking` did, and whether it matches the `showError` and `validateValue` cases, depends on the component's new implementation, and I still need to check that.

Tests should pin down four things:
- a dropdown submits the selected id, not the displayed label;
- the checkbox placeholder still submits a boolean;
- the pre-submit validation marks every invalid field;
- the "ideal" issuer pick still fills `paymentDetails` on selection.